On the doctor search result list screen, the snackbar host, floating action button and main content are built by the outer view itself rather than inside the scaffold's slots, unlike the top-bar actions. Each of these areas should build its own UI inside its own slot, so that state changes refresh only that area and the screen behaves consistently.

DoctorSearchListResultMainView hands the scaffold the return values of DoctorSearchMainSnackBarHost, DoctorSearchMainFloatingAction and DoctorSearchMainContentBody. Those functions run while the parent composes, and whatever they read from uiState, doctorSearchUiState, pagerState or listState probably gets attributed to the parent scope. The actions slot already does it differently: it wraps DoctorSearchMainScaffold(...) in a lambda and invokes the result with this, so the factory runs inside the slot. I want the other three slots to follow the same pattern rather than reworking the factory functions' signatures, which other callers may depend on.

So each slot becomes a lambda that calls its factory and immediately invokes the returned function. The snackbar and content slots forward their slot argument it, and the floating action button slot invokes with no argument. The inputs stay exactly the same. Whether the factory functions are themselves composable, and whether they are used elsewhere, still needs a look. A test should check that the snackbar, the floating button and the paged list still render and react to uiState changes on this screen.